The memory booster does not free processes whose name is not a plain package name. For example, an app's separate "com.example.music:player" process is counted in the "Free up …MB memory" toast, but it keeps running, because the kill request passes the process name where a package name is expected. The booster should stop such processes and report the memory it actually reclaims. Separately, tapping the download button on the new-app screen on a device with no store app installed should still close the screen cleanly instead of failing.

The boost loop in BoostActivity adds each matching process's PSS to memoryUsage and then calls activityManager.killBackgroundProcesses(process.processName). That API takes a package name. For a default process the process name equals the package, so the call works. For a process such as "app:remote" the name matches no package, so the call does nothing. I will loop over process.pkgList and kill each package. I could cut the process name at the colon instead, but pkgList is what the system reports as the owning packages, and a process hosting several packages would still be missed that way. The second kill site in the same file has the same bug and needs the same loop.

The test shadow in ToolScreensTest has to model the real contract, or it will keep hiding the bug. Its killBackgroundProcesses should take a package name and remove processes whose pkgList[0] matches. The restarting set stays keyed by process name, so "com.example.sticky" still survives. Processes.start should derive the package from the part of the name before the colon. I will add a background "com.example.music:player" process using 200 MB. The toast should then read "Free up 550MB memory", which is the earlier 350 plus 200. The running count should stay at 2 (sticky and visible), which shows the music process is really gone and not just counted.

For the download button, the existing check only covers the case where the market intent resolves. I will turn on checkActivities(true), build a fresh NewApp, click download_button and assert that the activity still finishes. With that setting, starting an activity that nothing handles throws, so the NewApp handler probably needs to catch ActivityNotFoundException and finish anyway. I still need to look at that handler before relying on this.